Three tests in PlayTest end with the same two-line check: they read the captured error stream and fail if any stack trace passes through GameSprite, GameObject or GameUi. The copies can drift apart, and any new play test has to paste the check again. I want this check to exist in one place that every test shares. The tests should behave exactly as they do now, with the same failure message containing the log.

Today the flyer test, the ceiling test and the options-menu test each end by calling err.toString() and asserting that the log contains none of "\tat GameSprite.", "\tat GameObject." or "\tat GameUi.". The three copies match character for character. Nothing breaks yet, but if a play class is added or renamed I would have to remember to edit every copy. So I'm pulling the check into one static helper next to ui(), named assertNoExceptionFromPlay. I'll give it a short doc comment saying it covers everything printed since the last err.reset().

I'm keeping the body exactly as it is: the same three substrings joined with ||, and the whole log passed as the assertFalse message, so a failure still shows the stack trace. I considered letting the helper take the class names as arguments, or having it reset err itself. Both would change behaviour, because each test resets err on its own schedule, so the helper only reads the stream and leaves resetting to the caller. Each test ends with the helper call in the same place the inline check stood. The options test's SOFT_RIGHT press and its state and menu assertions stay before it.

No other file changes. This is a pure refactor and needs no new test; the suite should still pass as before.